The payment view model does not build against the project's current libraries. It still refers to an old LiveDataHolder location, to a cryptic single-letter helper class for equality and null checks, to an unclear `i.b.a.c.a` interface as the switchMap function type, and to a lowercase `companion` accessor on RedirectSettings. It should use the real trigger-stream LiveDataHolder, the standard Kotlin equality and null-check helpers, the androidx function interface and RedirectSettings' actual companion. Behaviour must not change. This matters because nothing that depends on this class, including the new network tests, can compile or run until it does.

The constructor of PaymentViewModel builds eight trigger streams. Each one creates a LiveDataHolder, calls switchMap with a stateless source singleton such as ReplaceCardSource or RlpPaymentSource, asserts the result is non-null with a message, and stores it in a field. The credit card stream is built and then dropped. onRlpPaymentSuccess reads the temporary transaction id from RedirectSettings. It compares it with the body's id, treating a stored null as "". It triggers rlpSuccessStream only when the two differ, and then stores the new id. All of this leans on names whose meaning is unclear: `g.a` does both the equality check and the non-null assertion, and `i.b.a.c.a` is the cast type for every switchMap argument.

The cause is that these references no longer match the libraries the project is built against. The source classes are being moved to implement androidx.arch.core.util.Function. A cast to the old interface would then fail, or at least disagree with what switchMap in the reactive.livedata.trigger LiveDataHolder expects. RedirectSettings exposes its singleton through `Companion`, which is what the new network test calls, not `companion`. Interestingly, ProfileRepository still uses lowercase `companion` in that same test, so I leave that one alone. I won't guess at it.

I am going for a straight one-to-one swap instead of restructuring. The two-argument `g.a` calls split into two distinct meanings. Where it compares two values in onRlpPaymentSuccess, it becomes Intrinsics.areEqual. Where it takes a value and a message string, it becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message text. I could replace the casts with lambdas or method references, but the source singletons already exist and other files are being updated to implement Function. So casting each INSTANCE to Function keeps the wiring unchanged. The LiveDataHolder import just moves to the reactive.livedata.trigger package. That is probably the same class the tests import.

Edge cases come down to keeping the semantics identical. areEqual is null-safe, and the existing null-to-"" fallback stays. So the rule in the comment still holds. A null stored id compares as "", only the last id is stored, and only after the trigger fires. A sequence A, B, A triggers three times, while A, A triggers once. If the body's transaction id were null, areEqual would compare "" with null as unequal and trigger. That is probably how the old helper behaved too, but it still needs a look. checkExpressionValueIsNotNull throws if switchMap ever returned null, which was already the intent of the old assertion.

Other files have to move in step. Each source class (ProfileSource, CreditCardSource, PaymentMethodSource, ReplaceCardSource, and presumably OnTopPaymentSource, RlpSuccessSource, ManualPaymentSource and RlpPaymentSource) needs to implement Function and use the same Intrinsics calls. CreditCardSource is also being pointed at fetchCreditCard instead of deleteCreditCard. That doesn't touch this class directly, since its stream isn't kept here, but it should be checked alongside. Any other callers of RedirectSettings' lowercase accessor probably need the same rename.

A test should construct PaymentViewModel and confirm that every kept stream field is non-null and that constructing it doesn't throw. It should also pin down the deduplication in onRlpPaymentSuccess. With RedirectSettings opened and its temp id cleared, calling with ids A, B, A should emit three triggers on rlpSuccessStream. Calling A, A should emit one. After each emission the stored temp id should equal the last body's id.